In the embellishments dialog, switching from one category to another does not reliably stop the thumbnail work for the category that was showing before. The old background updater can keep running alongside the new one and write thumbnails into rows of the newly shown table, so rows get updated twice or with stale images, and large images keep both threads busy for no reason. Closing, OK and refreshing are exposed to the same race. Each stop request should stop exactly the updater it was aimed at, even when another updater starts immediately afterwards.

Today the stop signal is a single non-volatile boolean, stopRequested, held on the dialog and shared by every ThumbnailUpdater. The close, OK, refresh and category-selection paths set it to true and interrupt the current thumbnailUpdater. Each new updater clears it back to false at the start of run(), then loops over rows and columns while the flag stays false. The row-count check in the catch block also sets this shared flag when the table has shrunk under the updater.

That reset is the cause. When a new category is picked, the old updater is told to stop, but a new updater is started right away and clears the shared flag, often before the old thread has re-checked its loop condition. The old updater then carries on over its remembered rowcount and colcount, pushing updates into the new table's rows. The interrupt does not save it either; it probably only breaks a sleep or wait, and the loop keeps going once the flag is false again. Because the field is not volatile, the old thread may not even see the true value promptly.

I want the flag to belong to each updater: a private volatile boolean inside ThumbnailUpdater, which the enclosing dialog can still set as thumbnailUpdater.stopRequested because an inner class's private members are reachable from the outer class. A new updater starts with its own false flag and has no way to clear the old one's request. Guarding the reset with some ordering, or joining the old thread on the event thread before starting a new one, would also work, but the reset would stay fragile and a join would block the UI while a large thumbnail finishes. The dialog field goes away, all four stop sites switch to the current updater's flag, and the catch path sets the updater's own flag. Making it volatile takes care of visibility between the event thread and the worker.

An old updater may still finish the one cell it is working on when the request lands, so one row can legitimately be updated twice; anything more means the stop failed. A test should build two categories of large images, select the first, wait for its first thumbnail file, attach a table model listener counting full-row UPDATE events per row, select the second, then join both the earlier and the current updater and assert that at most one row was updated more than once.